The notes list code uses bare numbers and literal strings to mean things. View types 0 and 1 stand for month header and event row. The format strings "MMMM, yyyy", "dd" and "dd/MM/yyyy" and a raw millisecond timestamp for the earliest pickable date are repeated across the home view model, the adapter, the divider decoration and the event screens. These should have named, shared definitions. Then the producer and the consumers of the list cannot drift apart, and the code reads for what it means.

Right now HomeViewModel builds its grouped list with EventWithViewType(0, data) for a month header and EventWithViewType(1, data) for an event row. Which one it uses depends on whether the formatted month text matches latestMonthText. The adapter and DividerItemDecorator each interpret those integers on their own, and the decorator draws a divider only when viewType == 1. Nothing ties those numbers together. If someone renumbers the view types in the adapter, the view model and decorator quietly produce wrong rows or wrong dividers. The month-header string "MMMM, yyyy" has the same problem: it appears in both the view model's grouping and DateViewHolder, and the grouping only matches the header the user sees because both copies agree.

I'll make the adapter the owner of the view type values as NotesListAdapter.DATE_VIEW and NOTES_VIEW. The view model and the decorator will reference those, since the adapter is what actually dispatches on them. The format strings and the minimum date range value will move to a shared Constants object. A separate enum for view types is tempting, but RecyclerView works in ints, so plain int constants avoid conversion. The KDoc on eventDataList needs updating to name the constants. Behaviour must stay identical, so a test should check that two events in one month yield header, event, event, and a new month inserts another header first. It should also check that the header text and the grouping key use the same month format.